The level rewards screen no longer builds against the updated API client and the reworked reward step view item. The callbacks for the user level and level rewards requests are still typed with nullable type arguments. The step item is still built with the old flag names. I want this screen aligned with the new signatures so the project compiles again. Each reward row must keep the same top, bottom, active and highlight state it shows today.

In UserLevelRewardsViewModel, two suspendCoroutine blocks wrap Pillow requests. Each builds an anonymous PillowCallback whose type argument is nullable: Level? for the user level and List<LevelReward>? for the rewards. Each resumes the continuation with response.data once. Other call sites across the app are moving to the generic PillowCallback<T>() form with a non-null type argument, such as List<UserInfo>, List<PodcastItem> and FAQItem. The nullable arguments here probably no longer fit the library's declared bound. I will pass Level and List<LevelReward> as the callback's type arguments. The continuations stay typed Level? and List<LevelReward>?, so callers still handle a missing result. I still need to check how PillowResponse declares data, to confirm it resumes into those types without a cast.

UserLevelRewardStepViewItem now takes isTop, isBottom, isActive, isHighlight, isBeforeActive and levelReward. Here it is still built with isFirst, isLast, isCurrentReward, isAchievedReward, isCurrentRewardTopViewVisible and levelReward. UserLevelViewModel builds the same item with its own old names, so it moves to the new names too. I am renaming the arguments only. Each expression stays identical: index == 0, index == maxIndex - 1, the equality and greater-than comparisons against userRewardStepIndex, and index == userRewardStepIndex - 1. A null levelRewards still posts an empty list.

A test should feed a known rewards list and step index. It should check that each item's flags match the current per-index expressions, with exactly one active item and highlights on the earlier indices. It should also stub the services so both callbacks fire twice and confirm the continuation resumes only once.